In the EC2 client's describe-instances parsing, the local variable that holds each instance's type is called `desc`. The private helper that forwards instance data to the listener also uses `desc`, plus `productCode` and `groupName`, even though the values passed in are the instance type, a list of product codes and a list of group IDs. These names mislead anyone reading or extending the parsing code. The names should match what the values actually are, with no change in behaviour.

When the describe-instances response is parsed, the loop selects the `instanceType` element of each item in `instancesSet` and stores its text in a variable named `desc`. It resets `desc` to an empty string at the top of each iteration and then passes it to `addInstance`. Inside `addInstance` the parameter is also `desc`. The product value comes from `product.asString()` but lands in a parameter called `productCode`, and `groupIds.asString()` lands in one called `groupName`. The first name suggests a description, the other two suggest a single value or a name rather than an ID list. All three are wrong.

I'll rename the local and the parameter to `instanceType`, `productCode` to `productCodes`, and `groupName` to `groupIds`. I'll update the declaration, the reset inside the loop, the assignment from `xml.text()`, the call site and the forwarding call to `listener.onInstance`. These are purely local names. Parameter names in a private method don't affect callers, so the argument order and types stay the same and so does the listener call.

I'm not touching the listener interface's own parameter names here. They may carry the same misleading names and probably deserve a look separately. The main risk is missing a reference or accidentally reordering arguments. A test that parses a sample response should confirm that the listener still receives the instance type, product codes and group IDs in the same positions as before.